When getAMErrorType receives a code it does not recognize and a short label of one or two words, it throws IndexOutOfBoundsException. For unknown codes it should return an UnknownError instead, so that an odd or terse message from the server does not crash error handling.

Right now the else branch of getAMErrorType splits the label on single spaces and takes index 2 for AMError.UnknownError. Any label with fewer than three words makes that indexing throw. The known branches, such as 2101 using index 1, have the same fragility, but they expect a fixed message format. The fallback is different: it exists for codes we have no format for, so it is exactly where short or unexpected labels show up. An exception there defeats the point of having a fallback.

I'll switch to getOrNull(2) and, when it is missing, pass the whole label instead of an empty string, so the caller still has some text to show. Labels with three or more words behave exactly as before. I'm leaving the known-code branches alone and updating the header comment to say the exception no longer applies to unknown codes. Tests should cover an unknown code with an empty label, with a one-word label and with a two-word label, each giving the full label back. A three-word label should still give the third word.